The friend circle screen re-enables pull-up loading by hand wherever a new listing starts: on pull-down refresh and on each of the three sex filter buttons. Every place that resets mOffset to 0 and calls getFriendList() has to remember to do this, so a future path that forgets it leaves pull-up disabled after the previous listing ran out. Any request that starts from the first page should always bring pull-up loading back.

Right now four call sites each reset mOffset to 0, set mPullGv to PullToRefreshBase.Mode.BOTH, clear mFriendList and call getFriendList(). These are the pull-down refresh handler and the three filter clicks for mSexFilter 0, 1 and 2. The mode reset matters probably because the response handling switches the grid to pull-down-only once a page comes back short. If that is right, a fresh listing must turn pull-up back on, or the user cannot page through the new results. Repeating this at each caller is fragile. The real rule is "offset 0 means a new listing", and getFriendList() already reads mOffset.

So I'll move the reset into getFriendList() behind a check for mOffset == 0, drop it from the four callers, and update the doc comment to say so. I could add a helper that resets offset, mode and list together. But the callers differ slightly: only the refresh path calls notifyDataSetChanged. Keying off mOffset keeps every caller as it is and also covers the first load, if that goes through getFriendList with mOffset at 0. Load-more calls with a non-zero offset leave the mode alone, so a listing already marked exhausted stays that way until a reset. A test should check that after a short page turns pull-up off, both pull-down refresh and switching the sex filter leave the grid in BOTH mode, and that a load-more request does not change the mode.